Uploading a profile picture from the edit-profile screen does not work. The request to the profile picture endpoint goes out with an empty string for the picture field, so the chosen image never reaches the server and the user's profile picture stays unchanged. The upload should carry the actual image file so the new picture is saved.

In FragmentEditProfile's upload routine, the code gets the file from Util.getProfileImage() and builds a MultipartEntity. It then creates a FileBody for that file and throws it away. Instead it adds a StringBody("") under "user[profile_pictures]". So the multipart request sent through CustomMultipartRequest has no image bytes, only an empty text part. I will attach the FileBody itself to that part name and keep the part name and the URL the same.

With the StringBody gone, nothing in the try block throws UnsupportedEncodingException any more. Java rejects a catch for a checked exception that cannot be thrown, so I drop that catch and the imports for StringBody and UnsupportedEncodingException. The NoSuchMethodError catch stays. Util.getProfileImage() could return a missing file, and that still needs a look. A test should capture the request at the replacement server and check that "user[profile_pictures]" carries the file's bytes, not an empty value.